The lifecycle and view hooks in the detail fragments have names that do not match what they do. The fragments call presenter.clearContent() on resume or start to begin work, and presenter.dismissDialog() on destroy to stop it. The view-setup hook is called onPickUpClicked. Renaming them to describe their real roles makes the presenter/view contract readable and stops misuse.

Today MenuFragment calls presenter.clearContent() in onResume and presenter.dismissDialog() in onDestroy. In those places they really start and tear down the presenter's work: requests, timers and event subscriptions, judging by comments in sibling fragments such as PayOnlineFragment. The view-side override onPickUpClicked builds the category and food lists. The view-side clearContent actually asks for a reload, which here means presenter.showLoadingView(). None of these names fits its job, and MenuFragment's own comments depend on the misleading ones. The comment in loadStore, for example, says the cart must be set before onPickUpClicked.

I am renaming rather than adding new methods beside the old ones. Keeping two names for the same contract would only spread the confusion. The presenter pair becomes subscribe/unsubscribe, and the view pair becomes initDetailViews/requestRefresh. Because these are overrides of BaseDetailFragment and the presenter contract, the base class, the contract interfaces, every presenter and every detail fragment have to be renamed together. Comments that name the old methods, like the one in loadStore, need updating too. Behaviour should not change. A test should check that the fragment still calls subscribe on resume and unsubscribe on destroy, and that requestRefresh still shows the loading view.